The naming in SupplementActivity is confusing. The field that holds the ProgramExporter is called `presenter`, which suggests a presenter pattern this class does not use. The two menu icon views use snake_case names, `img_help` and `img_export`, which clash with the camelCase style used elsewhere in the class. Anyone reading the export flow has to work out what these names refer to. Please rename them so they say what they are: the exporter, the help button and the export button. Behaviour must stay exactly the same.

SupplementActivity builds a ProgramExporter in onCreate, passing itself as a TextSource, and stores it in a field named `presenter`. Later the field is used to call showExchangeDialog with the "supplement" tag, the program id, title, description, period and date. This happens after the JSON fields are read. Nothing about the object behaves like a presenter. It exports a program, so the name misleads. In onCreateOptionsMenu, the action views for the help and export menu items are cast to ImageView and held in `img_help` and `img_export`. They get their icon, their padding (30, 0, 30, 0) and their click listeners under those names. One listener shows the help dialog through appHelper. The other is the export click, which deals with request code 200.

The fix is a pure rename. `presenter` becomes `programExporter`, after its type, so the call site reads naturally. The two ImageViews become `helpButton` and `exportButton`, because they act as buttons. The ids R.id.action_help and R.id.action_export already say which one is which. I considered a broader cleanup, such as pulling the shared image and padding setup into a helper. That would go beyond naming and would make the change harder to review, so I am keeping it to renames.

Every use has to be caught. For the field, that is the declaration, the assignment in onCreate, and the showExchangeDialog call. For the local views, it is every setImageResource, setPadding and setOnClickListener call, plus their declarations. The rename needs to reach the field's uses inside the anonymous listener classes as well. `presenter` is private, so no other class can reference it. Other activities might use similarly named fields, and that probably deserves a separate look. No behaviour changes. A test would only need to confirm that the menu still inflates with both icons and listeners, and that the export path still reaches showExchangeDialog with the same arguments. The build compiling is the main check.